The disbursement screen no longer compiles against the borrower adapters. The single-borrower and group-borrower adapters now use different setter names for the total loan amount, the view that takes focus after editing, and locking the amounts. The fragment still calls the old names. It needs to call the current ones so that disbursement keeps working with the same behaviour: currency shown, total shown, and amounts locked for weighted or equal modes.

Today LoanDisbursementFragment builds a LoanBorrowerAdapter2 for the individual loan and a GroupBorrowerAdapter for the group loan. It passes them the currency, the totalLoanAmount, the fragment or the dummyFocusLayout, and a lock flag. The lock flag is set only when getDisbursementMode() equals "weighted" or "equally", ignoring case. A null mode throws, is caught by AppUtils.logException, and leaves the amounts editable. The adapters' API has moved to setTotalAmount, setNextView and setReadOnly, so setTotalLoanAmount, setDummyFocusView and setAmountsLocked are probably gone. That breaks the build. Other fragments such as LoanDetailFragment are being moved to renamed setters at the same time, so this is part of a wider rename. It is not a change in behaviour.

I only swap the call names and keep every argument and every condition as it is. I don't add wrapper methods that keep the old names alive, because that would leave two names for the same thing. I still need to check that the new setters do exactly what the old ones did. In particular, setReadOnly(true) on the group adapter should lock the amount fields the same way, and setNextView should still hand focus to dummyFocusLayout. A test should check that the weighted and equally modes give a read-only group adapter, that other modes and a null mode leave it editable, and that both adapters get the total amount.